On the book events commit screen, the total shown as "￥…" after entering a quantity can come out with binary floating-point noise, such as a long tail of digits, instead of a clean amount. The order, pay and commit totals should display a properly rounded money value.

Today the text-change handler parses the input into `count` and sets `money = unitPrice * count` with plain Double multiplication, then writes "￥$money" into `orderPrice`, `payPrice` and `payCommitNum`. For prices like 50.0 the result is clean. But Double cannot represent many decimal fractions exactly, so some unitPrice and count pairs print a long tail of digits in the UI. I'll compute the product with BigDecimal built from each value's string form, so the decimal digits are the ones a user sees. Using the `BigDecimal(Double)` constructor would carry the binary error along. I'll set scale 2 with HALF_UP, as usual for currency, then go back to Double so the `money` field and the rest of the code keep their type.

Converting back to Double and printing it drops trailing zeros, so 150 still shows as "￥150.0", not "￥150.00". I accept that, since display formatting isn't the problem here. A test should check that a product which would show float noise now comes out rounded to two decimals, and that 50.0 × 3 still gives 150.0.